The stopwatch and timer screens read a raw stored field, workTimeInMillis, as the full length of the running timer's work phase. That length should come from the data model itself, as its own stated notion of one work phase, so the screens and the model cannot drift apart.

Today StopwatchTimerContent and TimerContent each take controller.currentData?.workTimeInMillis as totalMillis. That value is set against remainingMillis, which is worked out from the hours, minutes and seconds on screen. The number is right, but each screen decides for itself that workTimeInMillis is the "whole phase". The data class now offers totalMillis, documented as one work phase in full, which is what the ring counts remaining work against. It returns workTimeInMillis, so nothing changes on screen. I switch both call sites to it instead of leaving the raw field in place, so that the model owns the meaning.

The nullable chain on currentData stays, so with no current data totalMillis is still null. Other files that read workTimeInMillis for this purpose probably need a look too. A test should check that totalMillis equals workTimeInMillis for a timer, and that both screens get null when currentData is absent.